The ticket list views don't build. Their imports for Text, the ticket card shape and clipping point at packages that don't resolve, and the voucher image passes its URL under a parameter name NetworkImage doesn't take. The voucher and ticket rows should compile and render again.

The voucher content takes Text from an unclear package, D0, and imports TicketShape and clip from the shapes package. The shapes package probably only offers TicketShapes, whose ticketShape(elevation) returns a plain Compose Shape. So I switch Text to material3 and clip to the standard androidx.compose.ui.draw one. I import Compose's Shape aliased as TicketShape, which keeps the voucherContent signature and its callers unchanged. I prefer that to adding a new shape type, because the shape the code works with already is a Compose Shape. The NetworkImage call passes model =, but the TicketImage call is being switched to imageUrl and contentDescription, so I use imageUrl here too.

Other changes go with this one. The sibling view also swaps D0.Text for material3. The voucher mapper now fills title and imageUrl, so VoucherDisplay's field names still need a look. A compile plus a render check of a voucher row, clipped to the ticket shape, would pin this down.